In FindPswLayout, the field that holds the reused message dialog is called loadingDialog2. That name suggests it is a second loading spinner, yet it is a TipsDialog that shows titled messages with an OK button. It sits right next to the base class's loadingDialog, which makes the code confusing to read. The field should be renamed so its name says what it holds, with no change in behaviour.

The field is created lazily in prepareDialog: if it is null, a new TipsDialog is made with the context, then given a title and content and returned. showDialog2 builds on that result, and the OK listeners in the success and error paths call dismiss on the field. In the success path, dismiss runs before listener.onConfirm so the next screen is not covered. The field's own doc comment already says it is separate from the base loadingDialog and is one TipsDialog reused for every message. So the only problem is the name loadingDialog2, which implies a second loading indicator and is easy to mix up with the inherited field.

I'm renaming it to tipsDialog, after its type and role, and updating every use: the null check, the creation and setters in prepareDialog, its return, and both dismiss calls. I'm keeping it as one private field rather than creating a dialog per message, because reuse is the documented intent. The field is private, so no other class should refer to it. Still, I'll search the project for loadingDialog2 to be sure no reference is left behind. No test is needed beyond the code compiling and both dialogs still dismissing as before.